The channel jobs reach the database through accessor names that differ from the ones the rest of the job code is moving to, such as the shared repository `dao` accessor. Adding a channel should use the same naming as loading channels, without changing what it does.

AddChannelJob currently looks up the requested name with `ChannelRepository.channelDao.findByName`. If a row comes back it shows the "已存在" toast and returns. Otherwise it sets the name on the passed entity, calls `updateChannel`, reloads through `viewModel.loadChannels()` and shows "完成". LoadMyChannelsJob is moving to `ChannelRepository.dao` and to `getAllChannel`, so AddChannelJob should follow and use `dao.getChannel` and `dao.updateChannel`.

I will add the new names as thin aliases rather than renaming `channelDao` and `findByName`. The repository's own helpers, like `findByName` and `insert`, use `channelDao`, and other callers probably do too. `dao` just returns `channelDao`, and `getChannel` is a default method that delegates to `findByName`, so the query stays the same. `ChannelProgramRepository` probably needs a matching `dao` and `getChannelProgramCount` for LoadMyChannelsJob, and I still need to check that. A test should pin the existing behaviour. A taken name gives the toast and no update. A free name gives one update on the passed entity, followed by a reload.